The Viewer's replay and frame-gathering timings are hard-coded numbers: 300 ms, 48 ms and 16 ms. The same values already exist as named constants elsewhere in the module. Viewer should use those shared values so the timings cannot drift apart, and changing them in one place should keep everything consistent.

Right now the replay loop in Viewer sets its deadline at 300_000_000 ns past the start and polls with readWithin(48). gatherFrame caps a frame at 16_000_000 ns. These are the same values as FRAME_MS (16), REPLAY_QUIET_MS (3 × FRAME_MS) and REPLAY_MOST_MS (300), which are defined in another file. That file's comment even says the 300 ms cap sits well above the 48 ms quiet window. Because the numbers are duplicated, a tweak to one copy would silently leave the other behind. I'll make those constants internal rather than private and reference them from Viewer. The alternative is copying them into Viewer, but that keeps the duplication.

The millisecond values convert to nanoseconds by multiplying by 1_000_000L. The operands are Long, so nothing overflows, and the results equal the current literals. Behaviour should not change at all. The in-line comment about stopping at 300 ms still mentions the number directly, which is fine as long as the values match. I'd probably still reword it. Existing tests on replay and frame timing should pass unchanged. A test could check that replay stops reading after REPLAY_MOST_MS even while data keeps arriving.